The binding class for the predictions timeline screen does not build against the androidx data binding library. Its constructor takes only a view and cannot receive a binding component. It calls helpers and touches fields that the library does not offer to subclasses. Its click callback does not match the listener interface, and it does not implement the abstract methods for assigning variables and reacting to field changes. The class should plug into the library's normal API so the screen can be inflated, have its activity variable assigned, and handle clicks like the other generated bindings.

Right now the constructor of ActivityPredictionsTimelineBindingImpl accepts just the root view and builds its bindings array with ViewDataBinding.j, a single-letter helper whose meaning is unclear. The private constructor links the two includes by writing mContainingBinding on them directly. The click entry point is onItemClicked(int flag). executeBindings drives the toolbar and payment includes by calling executeBindingsInternal on them. None of these match what the library exposes to subclasses. The library's entry points are a mapBindings that takes a DataBindingComponent, a protected setContainedBinding, an executeBindingsOn helper, and an OnClickListener.Listener whose method is _internalCallbackOnClick(int, View). The containing-binding field and executeBindingsInternal are probably not reachable from this package, so the class cannot compile as written. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract.

I'm moving to the standard shapes, not adding my own shims that imitate the old names. The other binding impls in the project are being brought onto the same API at the same time, with the same constructor signature, mapBindings, setContainedBinding, executeBindingsOn and the two-argument callback. Keeping them consistent means whatever instantiates these classes can call them all the same way. The constructor therefore takes a DataBindingComponent first and passes it to mapBindings, with the same 26 slots and tables. The callback keeps its body, which reads the activity once and opens the same screen whatever the flag. It just takes the extra View argument and ignores it.

For setVariable I match on com.valmedor.BR.activity, cast the value to PredictionsTimelineActivity, store it, request a rebind and return true. Any other id returns false so the caller knows the variable doesn't belong here. A wrong-typed value for that id will throw on the cast, which is the usual contract. onFieldChange returns false, because this binding observes no fields. Both includes still run on every executeBindings pass, now through executeBindingsOn, and invalidateAll still invalidates both includes before requesting a rebind. Whatever creates this binding, probably the app's binder mapper, has to pass a binding component now, so that call site needs a look.

A test should inflate the layout through DataBindingUtil and confirm a non-null binding with both includes present. It should check that setVariable with BR.activity returns true and that an unrelated id returns false. It should confirm that executePendingBindings installs the click listener on beforeReportLayout, so a click reaches the assigned activity. A click with no activity assigned should do nothing and not crash.